The app demo image pages lose their data when the system recreates them, for example after a configuration change or process death. They come back with image and position as 0 and show the wrong content. Each recreated page should keep its image and position.

Right now `AppDemoImageFragment.newInstance` assigns `image` and `position` straight onto the new instance. The framework rebuilds fragments with the no-arg constructor, so those fields come back as 0 after recreation. The comment on `newInstance` already admits this. `onCreateView` then inflates `main_image_fragment` and fills `mainImageView` from whatever the fields hold, which after recreation is wrong. The standard fix is to put both ints into a `Bundle` passed via `setArguments`, since the framework saves and restores that for us. Then `onCreateView` reads them back with `getArguments().getInt`.

I'm reading them in `onCreateView` rather than `onCreate`, so the values are fresh before any view work. Saving them in `onSaveInstanceState` would also work, but it is more code for what arguments already give us. The outdated comment needs rewriting. A test should check that a recreated page still shows the correct image and position.